ProgramTypeHelper still refers to the program-type enum through its outer class, as AptOverviewItemDataBase.AptProgramsProgramType. Other parts of the module now refer to it as AptOverviewItemDataBase$AptProgramsProgramType. The helper should use the same type name as its callers so the module builds with one consistent reference.

getProgramType(int) loops over the enum's values() and returns the constant whose ordinal equals the argument. Its doc comment says that an unmatched value throws IllegalArgumentException. Both the return type and the loop variable spell the enum as AptOverviewItemDataBase.AptProgramsProgramType. Callers are moving to the $-named form, which is unclear as a name. For example, the other-areas-of-emphasis view declares its programType field with the $ form and compares it against EMPHASIS. The data helper uses the $ form for the pathway certificate and emphasis impl types. A mismatch in the helper's signature would probably leave callers' types out of step.

I'll import the $-named type directly and use it in the signature, in the loop, and in the values() call. I'll keep the existing AptOverviewItemDataBase import, because it stays among the imports. The matching logic, which compares by ordinal, remains exactly as it is. Any remaining dotted references elsewhere in the module still need a look. A test should pin that each ordinal maps back to its constant, for example EMPHASIS, and that an out-of-range value still ends in the documented exception.